The registration screen no longer builds. Several handlers for the accessibility switches, field focus and text changes, and view-model events are referenced under names or types that no longer match what the project provides. The switch rows also keep their title and state text in a holder type that the switch describers do not accept. I want the screen to compile again with behaviour unchanged. Each terms row should keep announcing "title state" and update that text when toggled, and focus, text and submit/upload events should keep reaching the right handlers.

The fragment configures two terms rows, one for each switch. For each row it creates two mutable holders, one for the accessibility title and one for the state text. It seeds the title from resourceProvider and picks the checked or unchecked description from the switch's current isChecked, so a restored state reads correctly. The row's contentDescription starts as the title and description joined by one space. Both holders go to a describer that setClickAction runs on click. After that the fragment wires observers on viewLifecycleOwner and attaches text, editor and focus listeners to the three inputs.

The break comes from the describers. RegistrationSwitchDescriber now takes Ref.ObjectRef for both references. On a click it writes the label and description into their element field and sets the layout's contentDescription. It reads firstSwitch from the binding to decide checked or unchecked. The fragment still builds SelectionHolder instances and uses .value, so the constructor call no longer type-checks. Some listener and observer classes the fragment names also don't line up with the project's classes. The email focus-gained behaviour lives in BrazeIntentSupplier. When invoked, it clears error display on secondInputLayout and pushes false into showFieldError on the view model. The other replacements are ActionInvoker4 for first-name focus lost, ClickHandler for password text changes, FragmentCallbackHandler for submit events, and FragmentResultHandler6 for upload results. Those names are unclear, but their constructor arguments match what the old classes received, so they probably carry the same work.

I will switch the fragment to Ref.ObjectRef and element rather than add an adapter around SelectionHolder. The describer mutates the objects it is given, and the design relies on the caller and describer sharing the same instances. Converting into a second holder would break that sharing unless I also copy values back. Using the describer's own type keeps one object per field. SecondRegistrationSwitchDescriber gets the same treatment. Its constructor signature still needs checking to confirm it takes Ref.ObjectRef too.

Some replacement handlers implement Function0 rather than the shape observeUpdates or onFocusChanged expects, so I will pass a bound ::invoke reference. Where the existing handler type already fits, as with LoadingStateHandler, GoogleLoginStateHandler and FirstNameFocusGainedAction, I leave the call alone. The extension functions are now named setOnFocusChangeListeners and setOnTextChanged. I will import them under the aliases onFocusChanged and onTextChanged so the call sites keep reading the same, rather than touching each one.

The behaviour to preserve is easy to disturb. The initial description must still follow a restored checked state. The describer treats a missing binding or switch as unchecked. It reads the checked state before toggling, and it still updates the description when the toggle is skipped because the binding is gone. Observers must stay bound to viewLifecycleOwner so they stop when the view is destroyed. The passwordText focus wiring after the email field also needs a look to make sure it still matches the renamed focus helper.

A test should pin down several things. Each row's initial contentDescription should be the title, a space, and the description for the switch's current state, for example "A on". After a click, the description ref and contentDescription should reflect the state read before the toggle. The title ref should hold the wording's switch label. Gaining focus on the email input should disable the error on secondInputLayout and set showFieldError to false. Submit and upload emissions should still reach their handlers while the view is alive.